The ride screen can already lock the rented bike for a while over Bluetooth, but the screen shown right after unlocking a bike cannot. Riders who stop just after unlocking have no way to close the lock from there. That screen should look for the bike's lock using the lock number it is given, show the temporary-lock button once it finds the lock, and close the lock when the button is tapped. When the bike is out of Bluetooth range, it should keep scanning only while the rider stays on the screen, and stop when they leave.

The existing job 5 test covers only the ride screen. It locks the bike through temporary_lock_btn, then reopens it and checks that the ride's tradeStatus goes to 1. OpenLockSuccessActivity, the screen after unlocking, gets the lock number as the "locknum" extra but probably has no scan or lock control yet. I plan to give it the same behaviour as the ride screen: scan for the lock matching that number, reveal temporary_lock_btn when it is found, and send the lock command when the button is pressed. I will reuse whatever scanning and locking path the ride screen uses, probably with the button and its handling added to this screen's layout and activity, rather than write a second Bluetooth flow.

The hard case is a bike that is out of range. In the fake Bluetooth layer a_2, a lock at rssi -95 is not found, so the screen keeps rescanning. If those rescans are posted to the main looper and never cancelled, they outlive the activity and keep running against a destroyed screen. So leaving the screen must cancel the pending scan and any retry.

For the test, I build the activity with Robolectric's ActivityController and idle the main looper for 25 seconds while the lock is out of range. I then pause, stop and destroy it and idle another 25 seconds. Next I check that shadowMainLooper reports Duration.ZERO as the next scheduled task time, which means nothing is left queued. The failure message "still scanning" names the leak. Then I move the lock in range by setting rssi to -60 and launch the screen again. The test waits for the button to be shown, clicks it, and waits until the lock's state is LOCKED. I also turn on the default BluetoothAdapter through its shadow, and I widen the class comment to say this test now covers the screen after unlocking too.